The workout screens are full of redundant view casts such as `(TextView) findViewById(...)` and `(ActionView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag every one of them as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want the casts dropped across the top-workout screen and its sibling activities (day pro, special, part library) so the binding code is uniform and warning-free. Behaviour, layouts and field types must stay exactly as they are.

Right now `TopWorkoutActivity` binds its views with explicit downcasts on `findViewById`. That covers the action info panel (`actionView`, `actionTitle`, `actionDesc`, `actionMuscle`), the day recycler, the title bar and the special header texts and image in the setup code, and the three views in `DayItemHolder`. Some neighbouring lines already call `findViewById` without a cast, for example `translateButton`, `videoButton`, `adContainer` and `planDetailRole`. So the file mixes two styles, and the casts are probably left over from before the generic `<T extends View> T findViewById(int)` signature.

The fix is to remove the cast and let Java infer `T` from the target. For fields and locals with a concrete declared type (`TextView`, `ImageView`, `RecyclerView`, `ActionView`), inference picks that type and the bytecode still does the checked cast at the assignment. Runtime behaviour is therefore the same: a wrong view type still throws `ClassCastException` where it did before. I could instead narrow only the fields that lint complains about, or move to view binding. But view binding is a much larger change, and a mechanical cast removal is the smallest edit that makes the style consistent. The one edge case is a call whose result is passed straight into a method or chained without a typed target, where inference gives `View` or fails. Every site I'm touching assigns to a typed field or local, so that doesn't come up here. `view.findViewById` inside the holder is also generic on `View`, so the holder changes work the same way.

The same pattern sits in `DayProActivity`, `SpecialActivity` and `PartActivity`. Those also cast `adContainer` to `FrameLayout`, along with `startButtonText`, the `AppBarLayout` and the title texts. I'll clean them in the same pass, and other activities probably need a look too. Any import that only a cast used could become unused. Here each type is still used in a declaration, but I'll check that imports still compile.

There's nothing new to test behaviourally. Compiling proves inference resolves, and the existing screens should still open and show the info panel and list rows as before. A lint run should show the redundant-cast warnings gone for these files.